The funds coroutine that raises the withdraw-success flag does not compile against the current funds state and suspend-lambda APIs. The funds and withdraw screens need it, and its sibling coroutines, to build. Otherwise the withdraw success outcome never reaches the UI.

UpdateSuccessFlagCoroutine is a SuspendLambda. Its create override declares the generic signature Continuation<Unit> create(Object, Continuation<?>). From Java, that override probably does not line up with the raw base-class method the sibling funds coroutines use. FundsResetCoroutine and FundsRefreshCoroutine need the same correction. The body also reads isWithdrawSuccess as a field on the state delegate's value. The state is probably a Kotlin data class (FundsUiState) that exposes the property through a getter, so from Java it has to be called as isWithdrawSuccess().

I'll switch create to the raw Continuation create(Object, Continuation) form and call the getter. I won't touch the logic. The flag is only ever set to true and never cleared, which the existing comment already states. Resetting it is up to whoever owns the flag. A test should check that a state with isWithdrawSuccess true sets the success delegate to true. It should also check that a false state leaves an already-true flag unchanged.